When I am editing a repository entry and leave edit mode with unsaved changes, the editor asks whether to save. If I answer Yes and the save then fails, the editor still switches to view mode and releases my locks. The unsaved changes are stranded, and someone else can take the entry while I still have edits pending. A failed save should leave me where I was: still in edit mode, still holding the locks, and with the mode change reported as not having happened. That way I can fix the problem and try again.

Right now, in changeMode, when the editor is dirty, the controller has no error, and changes are not ignored, a MessageDialog offers Yes and No. Yes calls doSave(null). No calls editorController.reset(). After either branch, the code unconditionally calls editorController.releaseLocks() and sets changedMode to true. The block further down then assigns the new mode, updates the edit button and refreshes. Nothing in this path looks at whether the save worked.

doSave already has a way to report failure. Its comment says a failed save cancels the monitor so the caller can stop. The same comment also notes that changeMode passes null, which is exactly why changeMode cannot see the outcome. So the failure signal exists, but this caller throws it away. I could have changeMode call editorController.save() directly and read the boolean. That would skip the label update and dirtyChanged that doSave does on success, and it would duplicate logic. Instead I keep going through doSave and hand it a real NullProgressMonitor. Afterwards I read isCanceled(): changedMode is true only if the monitor was not canceled. The No branch sets changedMode to true itself. releaseLocks is then called only when changedMode is true, so a failed save keeps both the mode and the locks. The comment about Yes and No needs the same correction, and so does the doSave comment that mentions the null argument.

The edit-button update after a mode switch is currently guarded by getMode() != STANDALONEMODE. The real concern is whether the button was ever created. Checking editButton for null states that directly and covers any path where the button is absent. There is also a separate issue in partOpened. It reacts to every part opening and may switch this editor into edit mode when some other part opens. Comparing partRef.getPart(false) with this keeps that start-in-edit-mode request tied to its own editor.

For edge cases, the No path must behave exactly as before: reset, release locks, switch mode. The hasError and ignoreChanges branches are outside this block and should stay untouched. A save that succeeds must still release the locks and switch modes, because the monitor is only canceled on failure.

The test has to drive the real dialog, which means some scaffolding. I stub IEditorController so that isDirty answers true, save answers false, and releaseLocks is recorded. I give the editor an EditorInput and a stub IEditorSite through the protected setInput and setSite. I give it a scrolled form on a test shell, a real EditAction instance as editButton, mode EDITMODE, and isVisible false, which probably keeps visibility-driven refresh paths quiet. An asyncExec finds the visible dialog shell and presses Yes.

The test then pins three things down. changeMode(VIEWMODE, false) returns false. getMode() is still EDITMODE. releaseLocks was never called. The shell is disposed at the end. Before this fix, the same test would see the mode change and the lock release. That is the regression I want to lock out.